The privacy agreement screen keeps popping up every time the feedback screen and the personal management screen set up their views, even for users who have already accepted the current agreement. It should appear only while the current agreement has not yet been accepted.

Right now, at the end of its view setup, FeedbackActivity builds an Intent for SettingPrivacyActivity and calls SkipHelper.launchIntent with request code 0 unconditionally. The comment there even says so. PersonManagerActivity has the same unconditional launch. The result is that someone who has already agreed gets pushed onto the privacy screen again on every visit. The app needs one shared place to read whether the current agreement is accepted. I'll read a process-wide privacyAgreed flag on AppBootstrap and guard both launches with it. That avoids each activity reading its own preference key and drifting apart.

Where and when that flag gets set and persisted is part of the other work and needs a look. A stale false would bring back the popup, and a stale true would skip a required prompt. I'll also update the comment. Tests should check that the privacy screen launches when privacyAgreed is false and does not launch when it is true, for both activities.